The view classes read their layout scale factors from AppConfig2, but AppConfig also exists and is already used for app mode. These views, including the package store tile, should take `scale` and `scale2048` from AppConfig alone, so there is one place to look for configuration.

Today PackageItemView imports AppConfig2 and, once inflation and the ribbon lookups are done, calls LayoutScaler.scaleView with AppConfig2.scale. Its class comment also says AppConfig2.scale. The same pattern repeats across the other views: the playground rows, banners and labels, the album views, ControlButton, SingleItemView and AlignedLabelView. StoreItemAdapter does it too, and it uses AppConfig2.scale2048 next to AppConfig.appMode. Some files, such as AlbumItemView, import both classes. Having two config classes is the underlying problem, so I point every reference at AppConfig. A local alias would keep the split alive. The approach assumes AppConfig exposes `scale` and `scale2048` carrying the same values; I still need to check that before relying on it.

In this file I switch both the import and the scaleView argument, and I keep the comment in step. The call keeps its position after inflation and keeps the false flag. In files that already import AppConfig, I delete the AppConfig2 import rather than rewriting it, so it doesn't appear twice. Whether AppConfig2 can then be removed depends on a project-wide search for remaining users, including whatever code sets these fields. A test should check that a PackageItemView ends up with the same scaled child dimensions as before for a known scale value.